The alarm service imports several helpers through short package names whose meaning is unclear, such as B1, C6, E6, I, T6 and c7. It also picks its coroutine dispatcher through an opaque field, `Dispatchers.b`. These should refer to the real Kotlin, kotlinx.coroutines, Hilt and AndroidX classes, so readers know what the service depends on and which thread the alarm lookup runs on. Behaviour must stay the same.

Right now `MyAlarmService` pulls `NoWhenBranchMatchedException`, `ServiceComponentManager`, `GeneratedComponentManager`, `ContextCompat`, `Intrinsics` and `Dispatchers` from short, unclear packages. In `onStartCommand` it reads the `alarm_id` extra and stores it in `pendingAlarmId`. When the id is not -1, it launches `ShowAlarmAction` in a scope built on `Dispatchers.b`. The class names already match well-known library types, so I point each import at its real home: `kotlin`, `kotlin.jvm.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.internal`, `androidx.core.content` and `kotlinx.coroutines`. For the dispatcher, `b` is probably the IO dispatcher, since the work is loading an alarm. Spelling it as `Dispatchers.getIO()` makes that visible without changing where the coroutine runs. `AlarmReceiver` and the fragments get the same treatment so every caller agrees on one `Dispatchers` and one `Intrinsics`.

I am keeping this to naming only. `w_2`, `j_2` and the `launch(..., 3)` call shape are also unclear, but renaming them is a larger job. Where `AlarmReceiver` stores the dispatcher in a `c_2` variable, I still need to check that `getIO()` returns a type assignable to `c_2`. A test should confirm the module compiles. It should also confirm that a start intent with a valid `alarm_id` still runs `ShowAlarmAction` off the main thread, and that -1 launches nothing.